When the server puts an object on the board (message 110), nothing useful happens with it. The object is not drawn. Choosing "take" on an object next to the player sends no take request (111), because no walk happens and so no end-of-walk message ever comes back. Looking at a cell the server has named (message 170) does not show its name either. The wanted behaviour: objects are drawn on their cells; taking one the player already stands beside asks the server for it on the next frame; and a look makes the cell's name rise above it once.

Today `GameScreen` only finishes a walk when the server's 176 arrives with no further step, and that path goes through `clearPendingTask`, which just runs `clearTarget` and `cleanupPath`. Nothing on that path sends a take, and nothing shows a looked-at name. The render loop draws tile sprites but ignores `tileObjects`. So an armed object or a look goal is dropped without effect. When the player is already beside the object, there is no walk at all, so even a proper end-of-walk hook would never run.

I want one place that does "what the walk was for", and I'll call it `arrive()`. It should run in two cases: from `clearPendingTask` when a walk ends, and from render when the screen is not busy and `pendingPath` is empty. The second case covers the zero-step walk. I could have sent 111 straight from the menu listener when the player is adjacent. That would split the take logic between the listener and the walk's end, and the look would need its own copy too. Checking on every idle frame keeps a single rule: if armed, the cell is at distance 1, and an object is still there, take it.

The guards matter because `arrive()` now runs every idle frame. `pathArmed` is cleared before sending, so the take goes out once. `targetIsLook` is cleared before the floating text is added, so the name rises once. The object must still be in `tileObjects`, since it may have been taken or moved while the player walked. The view index sent with 111 is built from the cell's offset to the player's position plus half the view extents, taken from `settings.getHeaderHeight()` and `getFooterHeight()`. Why those settings give the view width is unclear to me, but the test pins the result: the cell right of the player at (100, 50) must give 83. An `IOException` from `sendInteract` is logged, not thrown, so a failed take does not break the frame.

`startDrag` and `queueStep` call `clearPendingTask` today. With `arrive()` inside it, a key press or drag would suddenly take an armed object or show a name. They have to call `clearTarget` and `cleanupPath` directly instead, keeping their current "drop everything" meaning. For drawing, after the tile sprites I look up the object at (x, y, posZ) and draw its `ItemSprite` frame with its offset, the same flipped way as the tiles. A missing id or unknown sprite is simply skipped.

The tests need a screen at (100, 50) with an empty view and one frame drawn. They set loaders with a null source so sprites resolve to nothing instead of failing. To right-click a board cell I project its centre through the camera and viewport. While calling `touchDown` I briefly swap `Gdx.graphics` for a `MockGraphics` reporting a height of 918, so the y flip matches the 1468 x 918 window. I then read the menu entries by their first listener's class.

The first test sends 110 for item 532 on view cell 83. It checks that the menu for cell 101 is exactly `SelectCellAltClickListener` then `PathStepClickListener`, picks the step entry, draws once, and expects the frame bytes 111, 83. The second test sends 170 naming view cell 82 "Stone slab". It checks that the menu for cell 100 offers `SelectCellClickListener`, picks it, draws, and expects `FloatingTextRenderer` to hold one entry. That field is private, so the test reads it by reflection.